In the star rating click listener, the local variable holding each child of the star layout is named `childAt`. The name echoes the method that fetched it instead of saying what it is. It should get a clear, descriptive name so the colouring loop is easier to read, with behaviour exactly unchanged.

The loop in `StarRatingClickListener` walks every child of `layoutStar` by index. It throws `IndexOutOfBoundsException` if `getChildAt` returns null. It colours an `ImageView` child with `fb_star_color` when `position <= this.starCount` and with `fb_star_grey` otherwise. `position` advances for every child, not only image views. The only problem is the local name `childAt`, which reads like a method call rather than the view it holds. This matches other cleanup of unclear local and parameter names in nearby classes.

I'll rename it to `child` at its declaration, the null check, the `instanceof` test and the cast. The loop bounds, the `<=` comparison and the null handling stay exactly as they are. Because the variable is local, no other file needs to change. A behavioural test isn't needed beyond checking that it still compiles. If a star-colouring test exists, it should keep passing, including the case where a `starCount` of 2 colours three stars.